The generated view-binding classes for the job screens, including the position wiki activity binding, look up child views through a helper with an unclear name. It takes the ID first and the parent view second, the opposite of the usual androidx call. Newer bindings in the same package already use the standard `ViewBindings.findChildViewById(view, id)`. I want this binding to use that call as well, with the same lookup order, the same subtree for each lookup and the same failure reporting, so every binding reads the same way and can be reviewed against the familiar API.

Today the `bind` logic in this binding is a deep chain of lookups that stops at the first null. Root-level views are looked up against `rootView`, and the `id` variable tracks the current one. The views of the included position body are looked up against `positionBodyView`, with `bodyId` tracking the current one. The wiki head's views are looked up against `positionWikiHeadView` through `headId`. Every lookup goes through `ViewBindings.OooO00o(id, parent)`. I can't tell from the name what it does, and its argument order is reversed compared with `findChildViewById(parent, id)`.

The problem is readability and consistency, not behaviour. The bindings being filled in elsewhere in the package, such as the common title and the expect-category header and selected items, all call `ViewBindings.findChildViewById(rootView, id)`. `JobActivityCompanyDetailV2Binding` is being moved to the same call. If this class keeps the odd helper, it is the one place where a reader has to remember the swapped arguments. It is also where a slip could quietly search the wrong subtree.

I will replace each call in place with `findChildViewById` and swap the arguments as I go. I am keeping the nested-if structure, the `rootLookup` label, the separate `id`/`bodyId`/`headId` variables and all the casts. The newer bindings use a flat `missingId:` block with early `break`s, and I could rewrite this class that way. But this method deliberately reports body and head failures against their own IDs, and it binds the body before it looks up the head. Restructuring would put that ordering at risk for no gain. A mechanical substitution keeps every comparison and cast unchanged.

The swap itself is the main risk. For each call, the first argument has to stay the tree that call searched before: `rootView` for the app bar, image view, the two include roots, the nested scroll view, the state frame layout and the magic indicator. It must be `positionBodyView` for the two compat layouts, the two shape layouts, the text view, the discarded `AppCompatTextView` presence check and the body `ViewPager2`. It must be `positionWikiHeadView` for the two frame layouts and the title bar. Passing `rootView` to a body lookup would probably widen the search. Then a view with the same ID elsewhere, such as the view pager ID shared with the company detail binding, could satisfy it. The `AppCompatTextView` check keeps its role of requiring the view without passing it on.

Alongside this, the company detail binding needs the same substitution. I also need to check whether anything still calls `OooO00o` once all bindings are moved over. If nothing does, it can probably go. Otherwise it should at least be consistent with `findChildViewById`. The other bindings gaining `inflate`/`bind` methods already use the standard call, so they need nothing more.

A test should inflate the layout, or build an equivalent view tree, and check that a complete tree binds with every field populated. Removing a body view should produce the missing-view error naming that body ID, and the same should hold for a head view and the head ID. When both body and head are broken, the body failure should be the one reported. A view that carries a body ID but sits outside the body include should not satisfy the body lookup.